The renderers share scratch fields named tmpRect, tmpPointA, tmpPointB and view. The names say nothing about what each holds, so reading a draw method like CircleRenderer's means tracing where the values come from. The shared fields should get names that describe their contents, applied the same way in every renderer, with no change to what gets drawn.

CircleRenderer.draw copies the frame from getFrame() into tmpRect and maps it through the matrix. It then calls drawBounds for the shade, translates the canvas to the rect's centre and derives boundsRect from its width and height for circleDrawable. That rect is the frame's on-screen bounds, so I rename the shared rect to bounds. The point scratches become mappedPoint and scratchPoint, and view becomes sketchView. The field declarations probably sit in BaseRenderer or BaseShapeRenderer, so they change there too. CornerRenderer, RectRenderer, FloorPlanRenderer and CursorRenderer pick up the same names. MatrixUtils keeps the mapRect(Matrix, RectF) form the renderers call.

Folding tmpRect into bounds is only safe if no renderer needs both values at once. FloorPlanRenderer already passes bounds to drawMeasurement. The door and window cases now fill it for the arc and squares first, and that looks fine because they finish with it before the call. In CircleRenderer, bounds is filled before drawBounds and read after it. I still need to check that drawBounds does not write the same field, or the circle would land in the wrong place. A test should draw a 100x60 frame and confirm the drawable gets bounds (-50,-30,50,30) around the frame centre, as before.